The download worker that fetches native libraries reports its success or failure by going through the global Ultron context. Initialization is moving to a configuration passed in at startup, which supplies the reporter and the event key. Download outcomes should be reported through that configured reporter, so they arrive where the integrator asked and no longer depend on the old global entry point.

Today DownloadWorker logs the download result and then calls reportDownloadSoInfo as an extension on Ultron.getContext(). It passes the filename, the elapsed time, the status, the retry count and any throwable. On failure it reports maxRetryCount instead of the actual attempt number, and it places the possibly-null error message in the output data. The reporting helpers in the util package are now being changed to take their event key from SoLoader.eventKey instead of UltronLoader. Reporting is shifting toward SoLoader, which is set up by UltronInitializer from a Configuration that carries the reporter. So the worker should no longer touch Ultron.getContext(). It should pass SoLoader.reporter explicitly as the first argument.

Passing the reporter explicitly keeps the helper free of any global context lookup and matches how the other report functions are probably being reworked. I need to check that reportDownloadSoInfo's signature now takes the reporter first, that SoLoader exposes reporter, probably sourced from the configuration, and how a null reporter is handled. The failure path keeps reporting maxRetryCount and a cost time of 0. A test should confirm that a success and a final failure each reach the configured reporter with those values.